The item-moving code (merge, transfer, move and sell) still builds its API calls in the older style: a task object filled with positional arguments, including bare `null`s and two unlabeled `true`/`false` flags. Other call sites already use named request data sent through `launchRequest`. This old style is hard to read. It is easy to swap a callback or flag by mistake, and it keeps the project on two request conventions. These four calls should move to the shared named-argument style and drop the placeholder `null`s. Behaviour must not change: the same callbacks, loading handling, retries and error-dialog suppression.

Today each of the four operations in `ItemMover` calls `request.enqueue(BaseApiProvider.ApiTask(...))` on `ItemProvider.getInstance()`. Every call passes these positionally: the request object, a bare `null`, a success callback, a failure callback, a completion callback or `null`, then `true` and `false`. The request constructors also take a trailing `null`: `MergeItemsRequest`, `TransferItemRequest`, `MoveItemsRequest` and `SellItemRequest`. Nothing at the call site says what any of these mean. A reader has to know the `ApiTask` parameter order to see that `true` turns off the preset error dialog, and to see what the `false` and the second `null` control.

Other parts of the codebase already use `launchRequest` with `BaseApiProvider.ApiRequestData`. The same migration is happening elsewhere, in the billing, fellowship, character selection, market history, report, venture and market listing code. Those call sites use names like `requestApi`, `onSuccess`, `onFailure`, `onCompleted`, `disablePresetErrorDialog` and `keepOverlay`. Those names make the intent clear, so I'll move `ItemMover` onto that form. I could keep `enqueue` and just add named arguments to `ApiTask`, but that would keep two parallel entry points alive. Converging on one is the point.

The mapping must be exact. The first `true` becomes `disablePresetErrorDialog = true`. The trailing `false` matches what is now expressed elsewhere as `keepOverlay`. Those call sites leave it out when it is false, so it probably defaults to false, and I'll rely on that rather than spell it out. The second positional `null` has no named counterpart in the new calls, so I'll drop it. The trailing `null` on each request constructor also goes away. That only compiles if those request classes no longer declare that parameter, and that change happens alongside this one. I still need to check that no other caller of these four request classes is left passing the extra argument.

There are per-call details to keep intact. The merge call hides loading in both `onFailure` and `onCompleted`, and I'll keep both. Its success handler returns early through the `onSuccess@` label when the response is null. The label has to stay on the lambda, now written as `onSuccess = onSuccess@{ ... }`. Sell has a similar early return when `result?.result` is null. Transfer uses the `TransferSuccessCallback`, `TransferErrorCallback` and `TransferCompleteCallback` classes rather than lambdas, and they slot straight into the named parameters. Move and sell previously passed `null` for completion, so they get no `onCompleted` at all. Their loading is hidden only in the failure path or inside the success flow, as before. The retry objects built in failure handlers, `DeferredRequest` and `DeferredProcessRequest`, along with the reversed argument order noted in the merge retry comment, stay as they are.

The risk in this kind of change is a callback landing in the wrong slot. For example, a failure handler could become a completion handler, or the error-dialog flag could flip. Named arguments remove that ambiguity from now on. But the translation itself deserves a careful read of every call, especially the ones where a `null` completion slot disappears entirely.

A test should check, for each of the four operations, what happens on both outcomes. On success, the right success handler runs. On failure, `hideLoading` and `showStorageRetry` (or the merge/transfer equivalents) run with the expected retry object. On completion, the completion handler runs only where one was given before: merge and transfer. It should also confirm that the preset error dialog is suppressed for all four, and that a null merge response or null sell result still returns quietly without touching the view.